The sleep-timer sheet, the upload sheet, the sign-in button and the search field read their text from string entries whose names don't say which screen they belong to, such as the first through fourth upload title and subtitle, a plain button label and its toggled variant, and a generic input placeholder. The app's string set now uses names scoped to each feature, so this code must use those names. Otherwise it won't build against the string set, and the wrong text could land in the wrong place. Every screen should show the same text and behave exactly as it does today.

This block builds several Compose pieces from `AppStrings` entries read through a composition local. The sleep sheet picks its status line from `endOfTrackStatus`, `remainingTimeFormat` or `timerOffStatus`, depending on the loading flag and the remaining time. Its rows use `timerOffOption`, `minutesOption` (called with 15, 30, 45 and 60) and `endOfTrackOption`. The upload sheet uses `uploadTitle` and `uploadSubtitle`, then four pairs named by position, `firstUploadTitle` through `fourthUploadSubtitle`. The submit button switches between `buttonLabel` and `toggledButtonLabel`. The search field shows `inputPlaceholder` while it is empty.

The string set is moving to names that describe what each entry is for, and other screens move with it. The player detail content now reads `sleepTimerDesc`, `sleepEndOfTrackShort` and `sleepTimerShort`. The queue sheet reads `playingQueueTitle`, `queueSheetHint` and `emptyQueue`. The icon lambdas read `closeDesc` and `prevTrackDesc` through `UiStrings.localStrings`. This block still uses the old names, so it has to follow. For the sleep sheet the new names are `sleepStatusEndOfTrack`, `sleepStatusCountdown`, `sleepStatusDefault`, `sleepOff`, `sleepMinutes` and `sleepAfterTrack`. For the upload sheet they are `uploadSheetTitle`, `uploadSheetSubtitle` and a title/sub pair for each of audio, video, photo and file. The button uses `signInSubmit` and `createAccountSubmit`, and the search field uses `searchPlaceholder`.

I am changing the references, not keeping old names as aliases on `AppStrings`. Aliases would keep two names for one piece of text, and the positional names are the weak point. The four `UploadCategoryClick` instances are told apart only by their last argument, 0 to 3, and a comment warns that it must stay unique per row. With names like "first" and "second", nothing ties the text to the icon or the action. Naming the rows audio, video, photo and file puts the meaning on the string. I need to check that the icon order (`g0`, `r0`, the cached photo icon, `p0`) really matches those labels before I assign them. The button rename also records what the toggle means: when the boolean is true the label reads as creating an account, and when it is false it reads as signing in.

Nothing else in this block should change. The status line still formats minutes and seconds with "%02d:%02d" before passing the result to the countdown formatter. Each row keeps the same selection conditions and the same `ActionLambda` indices 7 through 11. The placeholder still shows only when the text length is 0. The call sites keep their parameter masks and sizes. If any renamed field has a different type, for example if `sleepMinutes` is not the same invocable type as `minutesOption`, the call sites will fail, so I will confirm the types in `AppStrings`.

Other parts of the project have to change too. `AppStrings` and every language that fills it in need the new field names. Any remaining reader of the old names has to be updated, and that is probably more of the player and sheet code. After that I will search for the old names to make sure none are left.

A test should render each sheet in at least one language and check the visible text. For the sleep status, it should check each of the three branches: the loading flag set, a remaining time set, and neither set. It should check that the minute rows show 15, 30, 45 and 60 through the minutes formatter. The upload rows should appear in order, each with the label that matches its icon and click index. The button label should switch with the toggle, and the search placeholder should disappear once text is entered.